Across the app, chain names come from several places. Contacts, network assets, address details, add-asset and the network settings screens each fetch a chain-to-name map from some view model, and fall back to the raw chain identifier when it has no entry. Some screens pull in an unrelated view model just to get this map. The result is inconsistent labels, and raw identifiers show up where a readable network name belongs. Every screen that shows a chain should display the same localized network name, from one shared source, without pulling in extra view models.

Today each screen resolves chain names on its own. In the contact editor and the contact address editor, the scene calls hiltViewModel<ContactChainSelectViewModel>() just to collect its names flow. ContactChainSelectScreen collects model.names. Each then renders names[chain] ?: chain. Elsewhere, NetworkAssetsScreen borrows ChainListSettingsViewModel for the same purpose. AddressDetailsScreen uses a chainName flow, and AddAssetScreen uses viewModel.names. ChainSettingsScene even takes a names map as a parameter. So the cause is not one bug. The same lookup is copied everywhere, and each copy depends on whichever view model happens to expose names.

I want a single composable helper, networkName(chain), in the ui.localization package, so that any composable can turn a chain id into its display name directly. It works at render time, not as a flow, so screens no longer need to collect state or get a view model instance just for labels. I considered keeping the names flow and moving it into one shared view model. That would still force every screen, including the editor scenes that don't otherwise need it, to resolve a view model and collect state. A plain composable lookup is simpler and keeps the fallback behaviour in one place.

In this file, I drop the three names collections and call networkName for the address rows, the chain label in the address editor, and each entry in the chain picker. The same swap happens in the other screens. ChainSettingsScene loses its names parameter, so its caller in networksScreen has to stop passing one. For AddAssetScreen the nullable session chain becomes session?.chain?.let(::networkName).orEmpty(). Afterwards the names and chainName flows on the view models are probably dead, and I still need to check whether to remove them. The ContactChainSelectViewModel import here may also still be used by the chain select screen, so I leave it.

Edge case: an unknown or unmapped chain id. networkName should fall back to something sensible, likely the id itself, to keep today's behaviour. A test should pin down that networkName returns the expected localized name for known chains, and that a chain missing from the mapping still yields a non-empty label.